The data submission service starts a background loop that checks connectivity and uploads submitted assessments every 5 seconds, and that loop never ends. When the service is destroyed and created again, the old loop keeps running next to the new one. This duplicates uploads and leaks work. The loop should stop when the service goes away, so that at most one uploader runs per live service.

Right now `onCreate` builds a `DataSubmissionThread` (an AsyncTask) in a local variable and executes it. Its `doInBackground` is a `while(true)` that never returns. An `InterruptedException` from the 5-second sleep is only printed, and the loop carries on. Nothing keeps a reference to the task and there is no `onDestroy`, so the service cannot stop it. Each new service instance adds another loop that calls `uploadSubmittedAssessments`.

I'll keep the task in a field and cancel it with interruption in a new `onDestroy`, before calling super. The loop condition becomes `!isCancelled()`. The interrupt catch returns instead of swallowing, so a cancel during the sleep ends the task at once. A cancel during an upload ends it at the next check. The method also needs a final `return null` now that the loop can exit. I'm keeping the AsyncTask rather than switching to a handler or executor, because cancelling it is the smallest fix. A test should show that after `onDestroy` the loop exits and no further upload or counter log happens, and that recreating the service leaves only one loop running.